The weight filter list adapter is hard to read. It has a redundant CharSequence cast when it sets the range text, a snake_case local (country_code) that actually holds a country id, and a constructor parameter called datum that gets stored into weightFilters. The same kind of cleanup is going on across the vehicles screens. The goal is for this adapter to read cleanly with names that say what the values are, and to behave exactly as before. That includes the null-check messages it reports and the red checkbox tint for the country with id "3".

Right now onBindViewHolder casts vehicleWeightFilter.range to CharSequence before passing it to setText. It reads the current country from sharedPreferencesManager and stores either its countryId or null in a local called country_code. If that value equals "3", it tints the checkbox red. The constructor takes a List named datum, null-checks it under the message "datum", and assigns it to this.weightFilters. None of this is broken. The names just misdescribe the values: the local holds an id, not a code, and the list is a list of weight filters. Plain Java style calls for camelCase, so countryId fits, and it matches the countryId name the vehicles adapter already uses for the same check.

I'm keeping this to a rename and cast removal with no change in behaviour. I'll rename the local to countryId and the parameter to weightFilters, and assign the parameter straight into the field of the same name. I'll drop the cast too, since range probably already has a type setText accepts; that still needs a compile to confirm. I'm deliberately keeping the message string "datum" in checkNotNullParameter, even though it no longer matches the parameter name, because anything matching on that text should see the same exception message. The null-country branch should keep its current outcome: a null id fails the "3" comparison, and the default tint stays.

Nothing else in the file's logic changes. The listener is still cleared before the checkbox state is set, and the row click listener stays as it is. Constructor callers pass arguments by position, so renaming the parameter doesn't affect them. A test should pin down three things: the range text lands in the TextView, country "3" gets the red tint while null and other ids don't, and a null list still throws with the "datum" message.